In the audio converter activity, the interstitial and banner ad loads each build an AdRequest into a throwaway local (adRequest, adRequest2) that is used once. The numbered name especially reads as if the two were linked. The goal is a small readability tidy-up with ad loading behaving exactly as before.

Today the interstitial path checks that mInterstitialAd is neither loading nor loaded, builds an AdRequest into the local adRequest, and passes it to loadAd. In the setup code near the navigation listener, the banner does the same with adRequest2 before the isOnline() check decides visibility. Neither local is read again. The "2" suffix suggests a relationship or reuse that doesn't exist. So I'll pass new AdRequest.Builder().build() straight into each loadAd call. I'll keep the two call sites separate rather than sharing one request object or a helper: the calls are one-liners, and keeping a fresh request per call keeps the current semantics.

The guard condition and the comment above it stay as they are. So does the comment saying the banner request goes out even when offline, and the VISIBLE/GONE branch. This is a pure refactor, so no other part of the file needs changing. A test, if any, should confirm only that each path still issues exactly one load: the interstitial only when it is idle, and the banner unconditionally.